The project-details progress test swipes the progress page's pull-to-refresh scroll view to reach each of the four nodes (开工交底, 水电改造, 泥瓦工程, 木作油漆). After every swipe it just waits a fixed 300 ms, then checks what is on screen. On a slower run the page may not have settled in that time, and the test fails for no real reason. The test should wait for the page to actually move on instead of betting on a fixed delay.

Right now the loop does up to 8 swipes, stopping once four nodes are read. Inside the loop it first collects any node that is shown and sits inside the scroll view's on-screen rect. Then it dispatches a down, a run of moves and an up gesture, and finally calls AppHost.runUntil(() -> false, 300). That is a blind sleep. If the fling or the layout takes longer than 300 ms, the next check sees the same screen, and a swipe is wasted. With a budget of only 8, a few slow swipes can leave nodes unread. Other tests in this suite are dropping the same kind of blind wait for a real condition.

I'll move the collection into a BooleanSupplier that adds any newly visible nodes and returns whether the count grew. I call it once before the loop so the nodes already on screen get read. After each swipe, runUntil polls it with a 2000 ms ceiling. That way the wait ends as soon as a new node appears, and a slow scroll gets far more time. I also need an import for java.util.function.BooleanSupplier. I don't assert on runUntil's result here. A swipe that brings nothing new just uses up its time, and the loop goes on.

There are edge cases. The last swipe may reveal more than one node at once, and the supplier takes them all, in array order. The final assertion still pins down the exact order and the complete set of four. So a swipe that skips past a node, or a node that never shows, still fails the test, now for a real reason.